The HUD drawing calls in the game loop use misleading names. The method that renders the lives count is named as if it drew the score, and the one that erases the radar dot is named as if it drew a shadow. Callers should read as what actually happens on screen, so the HUD code is easier to follow and maintain.

Right now SasApp calls canvas.drawScore(lives) in two places: when it resets the HUD at level start, and after repositioning the view with gameView.setView. Both calls pass the lives count, not a score, so the name misleads anyone reading the loop. In the radar update, which runs when (t & 7) == 1 and only if radarY > -3, it calls canvas.drawShadow(radarX, radarY) before computing the new dot position. That call erases the old dot rather than drawing anything. I am moving these call sites to the clearer names, drawLives and clearCursor. clearCursor pairs naturally with drawCursor.

This is a pure rename, so behaviour must not change. The arguments stay the same. The GameScreen side gets the matching method names in the same change, and ScreenTest, which calls game.drawScore(2), has to use drawLives. I still need to search the project for any other caller of the old names, because a missed one will fail to compile. The existing screen test, which paints the HUD with lives and the cursor, should keep producing the same image.